In the question list, the question text shows a stray "haha" at the end of every item. Also, rows without a job or company sometimes show the job or company from another question when the list scrolls. Question text should display cleanly, and missing fields should appear empty.

The adapter reuses convertView through a views holder. For tv_job it sets text only when the map has a job entry, and for company only when map contains "company". So a recycled row keeps whatever text the previous item left in those TextViews. The fix is to clear them with an empty string in the missing case. I prefer this to hiding the views, because the layout stays the same and only the stale text goes away. Separately, both branches that fill tv_question_content add a "haha" suffix, which looks like leftover debug text. I drop it and keep the leading full-width indent.

A test should bind an item that has job and company and then rebind the same view to an item that lacks both, checking that tv_job and company end up empty. It should also check that content text, with or without an image split, never ends in "haha". Other fields set in the unseen parts of getView may have the same recycling problem and still need a look.